Two tests each build their own ACTION_VIEW intent to simulate a tap on a share link from another app, resolving the target activity in slightly different ways. One shared way of opening a link in tests is wanted, so both exercise the same path and the setup is written once.

Right now the link-list test builds an ACTION_VIEW intent from the link, resolves the activity through the launched main activity's package manager, sets that component and starts it through AndroidHost. The share-link test does the same thing inline, but resolves through RuntimeEnvironment's application package manager. The two copies could drift apart. The difference in which context is asked probably doesn't matter, but it is needless variation.

I'll put one static helper in ShareLinkTest that takes the link string and resolves through the application's package manager, because that doesn't depend on an activity being up. The share-link test and the link-list test (which already imports settle from ShareWithMembersTest) will both call it. Once that's done, this file no longer needs the Intent and Uri imports. The tests should still show the confirm dialog after the link opens, and then start the next activity, just as before.